When the order detail screen cannot reach the server, nothing tells the user. The screen is simply left empty. It should show a short "Connection lost." message instead. Each load should also release its network connection and its database cursor once done, so repeated visits don't leak resources.

Right now the background task in OrderDetailActivity reads the response into a StringBuilder. On any exception it dismisses the dialog, logs the error and then still returns builder.toString(), which is empty or partial. onPostExecute probably treats that like a real reply, and its JSON parsing just fails into a Log.e. The user sees nothing. The reader and the HTTP client are never closed. The method that sets the cart badge also leaves its cursor and DBHelper open.

I'll close the reader and shut down the client's connection manager after a successful read. The catch will return null, so a failed request can be told apart from a reply. onPostExecute already branches on the result. I'll add an else branch that shows a "Connection lost." toast. This matches the other activities, which get the same treatment. A partial read now counts as a failure. In the badge method I'll close c and db after the text is set. A test, like the cart one, should point the app path at an unreachable address and check that the toast appears. It should then restore the real address and check that details still load.